When a staff member who may not see purchase prices records a receive (入库) sheet, the amounts are missing, so the stock value and the sheet's total do not match what the goods cost. Such a user should still be able to enter quantities only. The screen should keep hiding the money (showing "--"). The stored sheet should be priced at each item's purchase price, so a cashier promoted to 店长 in 员工管理 can receive stock without distorting the books. Cover it with a test that goes through the real staff screens.

The purchase tests already cover a receive sheet by someone who can see in-prices: the stored sheet carries the typed amount and stock goes up. There is no case for a user whose role allows purchasing but who lacks the in-price grant. For that user the detail screen hides prices, so the lines go up with no price, and the stored total probably ends up zero or empty. What I want is that the shown amount stays masked as "--" while the saved PurchaseSheets row is valued at the item's purchase price. For 5 waters at 0.8, that is 4.0.

I would rather have the test create the situation through the app than seed a user with the right role in the fake server. The administrator 1001 logs in, switches to the tab behind radio_button3, and opens llusermanager to reach ManageUserActivity. They wait for the three users in lvUser, pick the third one, check in ManageUserInfoActivity that etCode reads 1003, set spRole to index 1 (店长), and save. Then 1003 logs in with the 采购 entry. This also shows that a role change made in 员工管理 takes effect for the next login, which is the path a real shop uses. The cost is that the test depends on the user list order and on the spinner position of 店长. The etCode wait guards the first of these. The second is an assumption I should confirm against the role list.

The pricing itself has to be filled in where the sheet is built or submitted for a user without the grant. I need to check whether that happens on the device before the request or in the server handler the fake mirrors. Either way, lines without a visible price take the item's purchase price, and the masked display must not leak it. Index 0 and barcode 6901000000017 go through the existing newSheet and approvedSheet helpers.

The test should pin down two things: tv_amount reads "--" on the detail screen, and the stored PI sheet's Amount is 4.0 within 0.001. The new imports are Activity, Spinner, and the two staff activities.